The refund detail reason view holder sets the visibility of the photo list and its label with bare integers 8 and 0. A comment is needed to explain those numbers. The code should state its intent directly, so that readers and future editors don't have to decode magic numbers.

In updatePhotos, when itemDataModel.picList is empty, rvPhotosRefundDetail and tvPhotoRefundDetail both get setVisibility(8) and the method returns. Otherwise both get setVisibility(0), and the method goes on to fill the photo list. Only a comment ties 8 to GONE and 0 to VISIBLE, and the show-both branch has no explanation at all. I will use the View.GONE and View.VISIBLE constants instead. They compile to the same values, so behaviour does not change. I will trim the comment down to the part that still adds meaning, which is that both views hide together when there are no photos. I need to make sure View is imported in this file.

I am applying the same cleanup in related refund classes. The price tips holder uses View.VISIBLE, and the SKU list dialog uses Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT in place of 80, -1 and -2. That keeps the module consistent. The "show at most 8 photos" logic further down is a count limit, not a visibility value, so it stays as it is. A test, if any, would check that with an empty picList both views are GONE, and with a non-empty one both are VISIBLE.